When a guest's connection attempt fails with a handshake error, an error dialog appears, but the close callback the caller supplied never runs. This differs from the other failure codes and leaves the caller's cleanup undone. After the dialog, the callback should run.

In GuestConnectionHandler, the branch for ConnectionCode.HANDSHAKE_ERROR only calls Messages.showErrorDialog with messages from PlatformFrontendSplitBundle, and then the branch ends. The nearby branches all pass on or call onClose. One calls it directly when it is not null. GUEST_LIMIT_REACHED and TIMEOUT hand onClose to their GuestNotifications dialog helpers. So on a handshake failure, whatever the caller registered to tear down state or close the UI is silently skipped.

I am turning the branch into a block that shows the error dialog and then invokes onClose when it is not null, using the same null-check style as the branch before GUEST_LIMIT_REACHED. Messages.showErrorDialog is probably modal, so the callback should fire only after the user dismisses it. That keeps the ordering consistent with the notification helpers, which presumably close on dismissal. The dialog text stays as it is. A test should drive a HANDSHAKE_ERROR code and check that onClose is called exactly once, and that a null onClose causes no failure.